Stop events for recordings are passed to handleRecordingEvent through several differently named types, RecordingTrigger in one place and RecordingStopReason in another. That makes call sites inconsistent and hard to follow. All callers should refer to one consistently named recording-event type.

In TutorialClickAction, two paths stop an active recording: the stop button and the toolbar exit button. Both call tutorialFragment.stopRecording() and then tutorialFragment.handleRecordingEvent with a constant from RecordingTrigger. Elsewhere, ActionFunction passes RecordingStopReason.STOPPED_EXTERNALLY to the same method. So the same concept reaches one method under two type names. I am settling on RecordingEvent as the single name and pointing both constants here at it, without touching the recording checks or the order of stop and handle.

I am not adding adapters or keeping the old names as aliases. That would keep the duplication the rename is meant to remove. The handleRecordingEvent signature and any other references to the old types still need a look so that everything compiles against RecordingEvent. A test should confirm that each button path still stops the recording and reports the matching RecordingEvent constant once.